Fragments that subclass the shared list base reach the toolbar and register item delegates through several inconsistently named calls: getCosToolbar(), registerItem, addDelegate and an unclear b. Subclasses should use one consistent adapter registration name and plain property access to the toolbar, so list screens read the same everywhere.

SharedUserManageFragment is a GroupUserFragment on the list base. It gets its toolbar through getCosToolbar() to hide it, and it binds MemberViewData to its item adapter with registerItem. Sibling fragments do the same job with addDelegate, or with a method just called b whose meaning is unclear. MultiSelectFragment walks adapter.typeRegistry with count() and getType(it). The list base now exposes cosToolbar as a lateinit property, so the getter call is redundant. The adapter is settling on register and a types collection, so every caller has to move to those names together, or the build breaks.

In this file that means two edits. The MemberViewData registration becomes adapter.register, and the toolbar is hidden with cosToolbar.setGone(). The header and bottom-bar hiding stays as it is. Any other fragments still calling the old names need a look too. A test should confirm the shared member list still renders MemberViewData rows and that the toolbar, header and bottom bar remain hidden.